Two problems in the EntityData code need fixing. Loading saved entity buffs carries on with a null buff when the save holds a buff id that is no longer registered, for example because it was renamed or removed. The remaining buffs should still load and the stale id should be ignored. Separately, registerBoolean takes a float and records the key as a float, so boolean data keys cannot be declared or saved as booleans.

When buffs are read back, each saved entry's id is looked up in REGISTERED_BUFFS. The result is then used to build an instance and, on a ServerLevel, to resolve an inflicter. An id that was renamed or removed gives null, and that null is used anyway. The existing debug logging around the lookup prints the result and every registered buff name. I'll skip the entry with a continue immediately after the lookup. That drops only the stale buff and keeps the others. Throwing, or putting in some placeholder buff, would lose data or invent it. The inflicter resolution should stay below the skip, so it is never attempted for a missing buff.

registerBoolean does not match its name. It takes a float and stores DataType.FLOAT. I'll change the parameter to boolean and store DataType.BOOLEAN. Callers that currently pass a float will fail to compile and need updating. The javadoc on the other copy needs correcting too. Whatever seeds and serialises BOOLEAN values needs checking to make sure it handles a Boolean payload. A test should save one unregistered buff and one registered buff, read them back, and assert that only the registered name is present. It should also assert that a boolean key round-trips as a boolean.